Several places in DelegatingHandler use bare numeric literals for Android platform values: the window feature id passed when a toolbar menu item falls through to the window callback, the log level checked before logging an encoding failure, API level thresholds, network capability and transport ids in connectionTypes, and character codes in isDialChar. A reader has to know or look up what 0, 3, 12, 27, 35 or 48..57 mean, and comments have to explain them. Replace these magic numbers with the named platform values or character literals so the code explains itself. Behaviour must not change.

Today the code works but reads poorly. When an ActionMenuView item is selected and toolbar.G declines it, the bridge calls windowCallback.onMenuItemSelected(0, item), and a comment calls 0 "feature id 0". The StreamEncoder failure path calls Log.isLoggable with 3, and a comment explains that 3 is DEBUG. notifyVisibilityChanged gates on SDK_INT >= 27. connectionTypes checks hasCapability(12) and hasTransport with 0 through 5 and 10, plus SDK_INT >= 35 for satellite. isDialChar tests 48..57, 35 and 42. Each of these is a platform or ASCII value that has a proper name.

The cause is simply that the constants were never spelled out. My plan is to swap each literal for its named equivalent, with identical values: Window.FEATURE_OPTIONS_PANEL for 0, Log.DEBUG for 3, Build.VERSION_CODES.O_MR1 for 27, VANILLA_ICE_CREAM for 35, NET_CAPABILITY_INTERNET for 12, and TRANSPORT_CELLULAR, WIFI, BLUETOOTH, ETHERNET, VPN, WIFI_AWARE and SATELLITE for 0, 1, 2, 3, 4, 5 and 10. For isDialChar I use '0'.code..'9'.code, '#'.code and '*'.code so the comparison stays an Int comparison. I also need to import android.view.Window. Once the constants say what they are, the comment explaining level 3 can be shortened, and the toolbar comment can say "options panel" instead of "feature id 0".

I considered declaring private constants in the companion object, but that would just move the magic numbers somewhere else. The platform already provides names, and lint understands those. Converting isDialChar to take a Char would change its signature, and callers might pass code points, so I keep the Int parameter.

There is one point to watch. Constants such as TRANSPORT_SATELLITE and VANILLA_ICE_CREAM must exist in the compile SDK, so I should confirm that the project's compileSdk is at least 35. Because they are static final ints, they are inlined at compile time, so referencing them causes no runtime problem on older devices. The satellite check stays behind the SDK_INT guard, and the AutofillManager call stays behind its guard. The order of the checks, and the fallback to "other" when the list is empty, both stay as they are. So does the toolbar-first ordering in the menu path.

Nothing else needs changing beyond the import. The existing Log and Build imports already cover the rest, and NetworkCapabilities is already imported.

For tests, connectionTypes should still return the same lists for given transport sets. For example, a wifi-aware-only network should give "wifi", internet with no matching transport should give "other", and satellite should be reported only on API 35 and above. isDialChar should accept '0'..'9', '#' and '*' and reject neighbours such as '/', ':' and '+'. A menu test could assert that the window callback receives feature id 0 when toolbar.G returns false.